The app's shared logging facade in app.log is called Logger2. The name says nothing about what the class is, and the trailing "2" suggests a second or temporary logger when it is the one everyone should use. The facade should be known as AppLog and every caller should refer to it by that name. Presenters, dialogs, view models, interceptors and utilities that log today must keep logging exactly as they do now. Tags, levels and message text must not change, so that existing log filtering and debugging habits carry over untouched.

ContractPresenter2 imports app.log.Logger2 and uses it in many places. It logs through a private log(String) helper near the top of the class. It logs the countdown value inside the assess countdown loop. Each websocket listener, from DepthListener and TickerListener through to UserPrefListener, has its own private log helper. Every one of these calls is Logger2.tag(...).debug(...). The tag is the presenter's TAG field or the literal "ContractPresenter", except in the countdown loop, which uses "startLoadAssessCountdownLoop". The helpers return Unit as null, which fits the LazyLogger import in the same file. Probably the lambdas are handed to that lazy logger so the message is built only when needed.

The problem is the name, not the behaviour. Logger2 reads like a leftover second implementation, yet it is the project-wide facade. The plan is to rename the facade to AppLog in the same package and move every caller over. The package path stays app.log, so each caller changes in two places only: the import and the class name at the call site. The fluent shape stays as it is, tag(...) followed by a level method.

The other callers show that the facade is used in several shapes. PositionPresenter calls a static log(String). It also calls withTag(tag).write(...). FuturesQuickOrderDialog uses tag(...).info. ContractPresenter and FuturesTickerViewModel use tag(...).log. ValuationHelper uses tag(...).error. BitmapSaver calls d(TAG, ...). RetryPolicy calls log(TAG, ...) with two arguments. The renamed class has to expose all of these entry points under the new name. Otherwise callers I leave untouched will stop compiling. I still need to confirm that app.log really carries each of these methods after the rename.

I could leave Logger2 in place as a thin deprecated alias that forwards to AppLog, and migrate callers slowly. That would keep two names alive, which is the confusion this change sets out to remove. A single sweep of every caller is mechanical and easy to review. The compiler will catch anything I miss once the old class is gone. So I will rename everything at once, and not keep the alias.

The edge cases are about keeping things identical. Every message string stays byte-for-byte the same, odd ones included. That covers "Altered Stop Order1", the missing separator in "Contract Depth Info" + message, and the Chinese text in RepeatRequestInterceptor. Tags stay the same too, including the mix of ContractPresenter2.this.TAG and the hard-coded "ContractPresenter" in TickerListener, AssetsListener, FundingRateListener and UserPrefListener. The countdown loop keeps its "startLoadAssessCountdownLoop" tag and its "current countdownTime = " text. Log levels stay as they are: debug here, info in the quick order dialog, error in ValuationHelper. The LazyLogger import and the Unit-returning helpers are left alone. The facade may be reached from other places too, such as Kotlin files, reflection or configuration. I should search the whole project for the old name as a plain string as well as a symbol.

A test should pin down two things. First, the project compiles with no reference to Logger2 left anywhere. Second, the log output is unchanged. If the facade can be given a capturing sink in tests, I would drive one listener, for example TickerListener's log helper, and the countdown tick. Then I would check that the captured tag, level and message match what they were before the rename.